The home screen test stops once a failed audio download shows the retry prompt. It never checks what happens when the user taps Retry. That path should ask again for confirmation, and accepting it should actually fetch every asset pack.

In HomeTest, this test currently drives the download into a failure state. It then asserts the "Audio download is not finished, please check connection" text and a visible viewProgress_downloadAssetPackage_tvRetry. It also asserts that the first pack in PACKS does not exist. Nothing covers recovery, so a broken retry handler would go unnoticed. That could be a click that does nothing, or a click that skips the confirmation dialog.

I'm extending the same test instead of writing a new one, because the failure state it builds is the precondition I need. After clicking retry, I call TestSupport.settle() and check that ShadowAlertDialog's latest dialog is showing. That pins down that retry asks the user again rather than starting silently. I then press "Download" through the existing click helper and settle again. Finally I assert that checkAssetPackExisted holds for every pack, using the pack name as the failure message. This probably relies on the fake delivery succeeding on the second attempt, which still needs a check.